The SIP service listens for the RE_CALL, CALL_OUT and SHOW/UPDATE/HIDE_OVERLAY broadcasts. Any installed app can send these actions and so start an outgoing call, re-dial, or show and hide the call overlay. Only our own app should be able to drive these receivers. The app's own broadcasts must keep working as they do today.

Today `SipService` registers `recall430Receiver`, `callOut` and `sipCallOverlayReceiver` with plain `registerReceiver(receiver, filter)`. Any sender's broadcast matching those action strings is delivered, because nothing restricts who may send. I want to keep the same receivers and actions but require the sender to hold a permission that only this app holds. That is what the four-argument overload `registerReceiver(receiver, filter, broadcastPermission, scheduler)` does. I'll add a constant for "vn.briveren.ott.permission.SIP" and pass null as the scheduler so delivery stays on the main thread, as before. `LocalBroadcastManager` or the not-exported receiver flag would also work. But the first means rewriting every sender, and the second depends on API level. The permission overload works everywhere, and the app's own `sendBroadcast` calls need no change.

The manifest still needs a look. It has to declare the permission with signature protection and also request it with uses-permission. Otherwise the app's own broadcasts get dropped too and calls silently stop. I should also check whether any sender in another process or component sends these actions some other way. A test should confirm that the app's CALL_OUT, RE_CALL and overlay broadcasts still reach the receivers. It should also confirm that a broadcast from a separate app without the permission is not delivered.